The all-DJ list's paging counter goes wrong when requests fail. A failed first load or refresh can leave the counter pointing at a page that never arrived. Load-more can then skip or repeat pages. The counter should always match the last page actually shown, and a failure should leave it unchanged.

Right now `getData(int page)` sets `this.page` before the request goes out. Then `endRequest` undoes a failure by decrementing `page` whenever it is above 1. That only works if every failure belongs to the request that just bumped the counter. If a refresh to page 1 fails after the user has already paged ahead, `page` is already 1 and stays 1 even though the list still shows later pages. The next load-more would then ask for page 2 again. The field's comment describes this guess-and-rollback behaviour.

I'd rather commit the page only when it is confirmed. `requestSuccess` receives the page number back, so I'll assign `this.page` there. I'll remove both the early assignment in `getData` and the decrement in `endRequest`, and reword the comment to match. The load-more caller probably computes `page + 1` from the field, which still works.

Tests should check two things. After any failure, `page` equals the last successful page. A failed refresh does not reset paging.